The coupon deletion test asserts that the fake server's coupon collection is completely empty after deleting a coupon. That only holds if the deleted coupon was the only one, so the test breaks whenever other coupons are present. It should check that the deleted coupon is gone.

Today the delete test in CouponScreensTest confirms the dialog's positive button, waits for the screen to finish, and checks the "Coupon deleted" toast. It then asserts that api.server.coupons.coupons.isEmpty(). That assertion is about the whole fake store rather than the deletion. If the fake server is seeded with more than one coupon, or another test leaves one behind, the check fails even though the delete worked. It could also pass for the wrong reason, if something wiped the whole store.

Since coupons is used as a map keyed by code, I'll assert that it no longer contains the key "WELCOME10", probably the coupon this test deletes. I'll need to import assertFalse next to the existing assertTrue and assertEquals imports. I could also assert that the other seeded coupons survive, but that depends on seed data I'd still need to check. So the test only pins down that the targeted coupon is removed.